The DateUtils field holding the "yyyy-MM-dd HH:mm:ss" formatter is named with lowercase "hh", which suggests a 12-hour clock even though the pattern uses 24-hour HH. The misleading name invites mistakes. The field name should match the pattern it holds.

DateUtils has a public static SimpleDateFormat called yyyyMMddhhmmssFormatter built from "yyyy-MM-dd HH:mm:ss". In SimpleDateFormat, "hh" means the 1–12 hour and "HH" means the 0–23 hour. So the name says one thing and the pattern does another. The parsing is correct, but a caller reading the name could assume 12-hour semantics. I rename the field to yyyyMMddHHmmssFormatter so it matches its pattern. I keep the pattern string as is, because changing it would change how stringToDate1 parses afternoon times.

Inside this file, stringToDate1 refers to the field and needs the new name. Since the field is public, other classes may use the old name, and they still need a look. A quick test should confirm that stringToDate1 parses an hour like "13" as 1 PM and that the renamed field formats it as "13".